Playing a library record whose name has no "~" (for example "Talk.mp3") fails instead of starting playback. Such records should play normally and show a sensible title, here "Talk", so records named without a time stamp are usable.

When currentFragment is 1, HomeActivity builds the title by taking currentItemToPlayFromRecordsOrMyRadio.getName() up to lastIndexOf("~") and turning underscores into spaces. That assumes every library name contains "~". For "Talk.mp3", lastIndexOf returns -1, and substring(0, -1) throws before tvRadioName and tvRecordname are set. PlayerDialogRecord has the same expression with lastIndexOf('~'), so it fails the same way and needs the same fix.

I keep the "~" rule for names that have one, so "Morning_Show~123.mp3" still shows as "Morning Show". When there is no "~", I cut at the last "." so the extension is dropped and the rest of the name is kept. I prefer this to showing the raw file name, because the title then matches what renaming produces. A name with neither "~" nor "." would still give -1, so that case still needs a look. The test should place "Talk.mp3", tap its row, and assert that tvRadioName reads "Talk" before the existing rename checks run.